Three things go wrong around attendee profiles. A person whose record has only a street line, with no city or country, shows the wrong location text. Pressing Home on a person's details opens the home screen but leaves the details screen open, even though its profile has just been cleared. And when the profile list cannot be fetched, for example because the server answers 404, the user gets no error. Each failure should be visible, and stale screens should close.

In PeopleDescription, when the city and country checks fail, location falls back to getAddress(). For a record with only AddressLine1 set, that probably does not give the plain street, so the else branch should use getAddressLine1(). The home button handler calls clearAllValues() and starts HomeScreen but never calls finish(). A later Back would return to a details screen with no data behind it. The photo is also fetched with URL.openStream() on the UI thread, which Android refuses, so the catch quietly leaves userImage null. I move that fetch into an AsyncTask and set the icon in onPostExecute.

In Profiles, doInBackground only treats SocketException as a network failure. A 404 surfaces as some other IOException, lands in the general catch and leaves exception at 0. onPostExecute then builds the menu from whatever was parsed. I widen the network catch to IOException so those failures retry too. Every other failure, such as a non-numeric userValues entry, sets exception to 2. Both paths reset serviceCall_count and show "Error in retrieving." with no adapter set: case 1 only after the retry limit, case 2 at once. The tests pin this down. The first updates Person 1005 to street only, checks the location text, clicks homeButton and expects HomeScreen to start with the details finishing. The second points travelmart.backend at a path that answers 404 and expects the toast and a null adapter. The first restores the data and the second restores the backend in finally blocks.